The settings screen still depends on the old in-house helpers: analytics.Tracker for screen tagging, helper.ThemeHelper for the light/dark choice, and fragments.SettingsFragment. The rest of the app is moving off these onto the shared replacements, so SettingsActivity should read its theme mode, record its screen key for crash reports, and host the settings fragment the same way the other activities do. What the user sees must not change.

Right now onCreate reads the theme mode through ThemeHelper.getThemeMode, applies AppTheme_Light for 0 and AppTheme_Dark for the dark case, inflates activity_settings, and then tags the screen with Tracker.getInstance().setScreen("screen_key", "SettingsActivity"). The settings UI comes from fragments.SettingsFragment. IntroActivity and SplashScreen are being moved at the same time: IntroActivity to FlowUtil.getThemeMode for the theme, and both to FirebaseCrashlytics.getInstance().setCustomKey for the screen key. So I follow that pattern here rather than keeping a local wrapper. Calling Crashlytics directly also keeps the "screen_key" key name identical across activities. It is a custom key on crash reports, not an analytics event, which matches how the sibling activities already use it.

The fragment import changes to app.settings.listeners.SettingsFragment. I need to confirm that class has the same constructor and behaviour the FragmentTransaction code here expects. I also need to check that FlowUtil.getThemeMode returns the same values as ThemeHelper for each stored preference, so the 0 and dark branches still pick the right style. Any other value should still fall through to the manifest theme. setTheme must keep running before setContentView. A quick check is that the settings screen opens in light and dark modes with the correct style, and that a crash report carries screen_key=SettingsActivity.